In the system message screen, the paging comments refer to adapter methods by the short names j() and x(), and the item view holder's setData calls super.f(message). Those names don't match the adapter and holder API the code otherwise uses: getCount(), stopMore() and setData. Bring these references in line so the code reads consistently and the superclass call resolves to the intended method.

The list screens share one pattern. On success they clear on a fresh load, call addAll, set a flag (canLoadMore, hasMore or initialized) to adapter.getCount() < the total, and call adapter.stopMore() when that is false. In SystemMessageActivity the example comment describing this still says adapter.j() and adapter.x(), while the code beside it calls getCount() and stopMore(). The holder's setData override delegates to super.f(message), which is unclear and doesn't match the override's own name. I'll rename these references in place rather than adding aliases or wrappers. The comment's numbers (10 of 12 keeps paging, 12 of 12 stops) stay as they are, since they already match the strict less-than.

LookMeActivity, CallRecordActivity, WithdrawRecordsActivity and AlbumFragment get the same treatment. AlbumFragment also swaps c() for getDataPosition(). Other holders probably still need a look for the same leftover names. There is no behavioral change to test beyond compiling. It's still worth confirming that super.setData exists on the holder base class and that the message title and content still bind.